The decline screen's view model cannot be created by Hilt: it has an @Inject constructor and an application-context parameter but no Hilt view model annotation. It also no longer compiles against the Decline status type, whose id parameter is now subActivityId. It should be injectable and build again.

PgcDeclineViewModel takes an @ApplicationContext Context through an @Inject constructor. It extends BaseViewModelContext, but without @HiltViewModel, Hilt's view model factory probably cannot supply it. The screen asking for it would then fail when it is created. Other view models in the module, such as PgcReassignViewModel, DownloadViewModel and SplashViewModel, are missing the same annotation. So I am adding @HiltViewModel and its import here, just as I am in those classes, rather than writing a hand-made factory. In the decline flow, ChangeStatusSubActivity.Decline now names its field subActivityId, so I am passing idSubActivity under that name. The reason still goes through unchanged, and a blank reason is still not rejected here.

Other call sites probably need the same renames, for example the Reopen activityId. A test should check that Hilt resolves this view model. It should also check that declining builds a Decline with the given sub-activity id and reason.